The quiz and section row holders name their single question or heading view `label1`, with `getLabel1`/`setLabel1` accessors. There is no `label2`, so the numeral just confuses anyone reading the adapters. Rename these to plain "label" names across the row holders and their callers so the binding code reads clearly. Behaviour should not change.

The edit-row holder caches one `TextView` looked up from `R.id.quiz_question_edit` and stores it as `label1`. It exposes `getLabel1()` and a `setLabel1(String)` that sets that view's text. The radio-row holder and the section header holder follow the same pattern. The radio holder's setter swaps the cached `TextView` reference rather than setting text. None of these classes has a second label, so the "1" carries no meaning. I will rename the field to `label` and the accessors to `getLabel` and `setLabel`. Each keeps its current signature and body. The edit holder keeps taking a String, and the radio holder keeps taking a TextView. I am not merging their differing semantics here.

Every call site has to follow the rename. `QuizRecyclerAdapter` calls `getLabel1()` for text and size scaling, and `SectionRecyclerAdapter` calls it to set the header text. While I am in those adapters, I will give the vague locals like `itemText` and `configureViewHolder1/2` descriptive names. The project probably has other callers, so a compile is the real check that nothing is missed. Behaviour is meant to stay identical. A test, if any, only needs to confirm that bound rows still show the question text and the scaled size.